When notes are restored from their stored form, notes that originally had an empty or null list name or instance name come back with the literal name "null". They end up under the wrong key. Restored notes should carry a null name again, so they match what was saved.

The restore loop reads each stored key of the form list@instance@row@col. It splits the key on KEY_SEPARATOR and hands the tokens straight to notesRepository.setNote. The value side already handles the stored marker, since NULL_MARKER becomes null. The key names get no such handling. Empty or null names were written as the text "null", so setNote receives the string "null" where the note was first stored with null or "". The note then probably sits under a different identity and lookups by null miss it. The fix is to map a "null" token back to null for listName and for instanceName, as for the first token of the existing comment's example "null@x@2@3".

I could alter the save side to avoid the token, but keys already stored use the "null" text, so decoding at read time keeps them readable. One edge case is that a name that was really the string "null" also becomes null. An empty name can't be recovered as "" either, so it becomes null as well. I still need to check that setNote treats null and "" the same. A test should save a note with empty and null names, restore it, and confirm setNote gets null for both, while normal names pass through unchanged.